The view holders and fragments call data-binding methods through unclear short names like y() and s(). That makes them hard to read and maintain. They should use the standard binding calls, getRoot() and executePendingBindings(), so that each call's purpose is plain. Behaviour must stay exactly as it is now.

In GridCardHolder, the constructor passes b.y() to the BaseViewHolder super constructor. It then reads that view's MarginLayoutParams, adds getGridGutter() to the left and right margins, and sets the params back. bind() calls unbind(), sets the item on binding.content, and then calls binding.content.s(). From how they are used, y() is probably the root view and s() probably flushes pending bindings. The names say neither, so I'm switching to getRoot() and executePendingBindings(). Other options, like adding wrapper helpers or extending BaseViewHolder, would just add another layer of indirection. The call order stays as it is, and the margin change stays in the constructor so margins don't grow on rebind.

The same rename has to reach every other holder and fragment, Kotlin files included, along with DataBindingUtil.a, which becomes bind. A test should check that the gutter is applied exactly once to each side of the root view, and that bind() updates the bound views right away.